The Smooch init callback, and other chat and logging code, log through a cryptic `timber.log.a` with calls like `a.a_6.a(...)`. The code is hard to read, and these logs should go through Timber's normal debug API. The messages and their levels stay the same.

Today `SmoochInitCallback` imports `timber.log.a` and, after a successful init, installs the delegates and calls `a.a_6.a("Successfully initialized Smooch component")` before it emits success. The name is unclear. It works only because the import matches it, and a reader cannot tell which log level it writes at. The login callback, the conversation-start callback and the retailer logger do the same thing, and they pair the same `a.a_6.a` call with what reads like debug logging. So I read `a.a_6.a` as a debug log and map it to `Timber.d`. The submit error consumer uses `a.a_6.c(message, error)`, which matches `Timber.e(error, message)` with the arguments in Timber's order.

I swap the import to `timber.log.Timber` and change the call site. The success flow and the message text stay as they are. The same rename has to land in the other callers too, though changing this import does not break them, since each has its own import or fully qualified call. Grepping for any leftover `timber.log.a` is worth doing. A test would check that success still emits `true`, that the delegates are set only when init succeeds, and that Timber gets the debug message.